Spend insights lose data when two transaction headers share a merchant name or region, or share both a total spend and a merchant name. The sorted map treats them as the same key, so one group's transactions overwrite or disappear from the other. Each header should keep its own entry, sorted as today by name, region or total spend, so that spending summaries stay complete.

Both comparators build a TreeMap keyed by MySpendTransactionHeader. One orders by merchant name or by region in reverse, depending on sortByName. The other orders by descending total spend and falls back to merchant name when the totals are equal. A TreeMap treats a comparator result of 0 as key equality, so two distinct headers with the same name or region (or the same total and name) collapse into one entry. A later put replaces the value list, and the other header's transactions drop out of the insight.

I want to keep the existing order and add a tiebreak only when the primary result is 0. I use Integer.compare on System.identityHashCode of the two headers. Adding another field would not help, because two headers can match on that too. Identity hashes can collide in rare cases, which would still merge two keys, so this is best effort. Because the tiebreak is not the same across runs, the order among tied headers is arbitrary but stays fixed within one map. It also means a get with a different but equal-looking header no longer finds the entry. I still need to check that callers only iterate these maps and never look up by key. The catch for MySpendUtility.NullPointerException still returns 0, so it can still merge keys. A test should add two headers with the same merchant name, and two with the same total and name, and assert that both entries and their transactions remain.